The notification tests build their scenario through a special helper for update routes that stages likes and comments directly. Their expectations fit that helper rather than the server the app really talks to. The rows assume an empty world apart from what the test staged, and the labels are hard-coded English such as "Bob liked this article" and "1 liked this comment: Bob", which the app does not produce from its resources. The tests should create their activity through the same API calls users make, run on top of the shared seed data, and check labels against the app's string resources. Otherwise they do not prove what the app shows.

Today the aggregate notification tests start with UpdateRoutes.of(server). They call likeItem, comment and likeComment on that object, so each test stages every like and comment it wants to see. The centre list is then expected to hold exactly 2 groups. The first row's lines are compared with literal English such as "Bob liked this article" and "1 liked this comment: Bob". The offline test likes a3 as Alice, has Bob comment, and reads Bob's comment from line 0 of the first row. None of this goes through the requests the app itself sends. The counts and wording therefore hold only for the helper, not for the real backend with its seed.

I want to drop the helper and create the data with the ordinary request helper, send(user, route, params...). I use comment/add with id and c for comments. I use comment/like/add with id for a comment like, and the comment's id comes from the commentId field in the comment/add response. I considered keeping the helper and only adjusting its output. That would still test a second copy of the server's logic. Going through the real routes is what makes the assertions mean something. The same move is needed in the other notification and update tests, which also import UpdateRoutes, so I will switch them all together.

Once the seed is in play, the numbers change. The centre list for Alice now settles at 4 rows rather than 2, and I still need to confirm that against the seed. The first article's like line now reads "Hana、Bob" followed by R.string.users_liked_this_article. Probably the seed already has Hana and Bob liking a1, so I no longer stage Bob's like, and Alice's own like of a1 goes too. The comment-likers label should be R.string.users_liked_this_comment formatted with 1, then "Bob". Building both strings from resources keeps the test independent of locale and wording. In the offline test, Bob's "Quiet indeed" moves to line 1 of the row. Probably a seeded like on a3 now takes line 0, and that is worth checking in the seed.

Some edge cases matter here. The unread count is still set to 3 on UnreadNotificationCount before the centre opens, so the clearing part of the test keeps working. The send calls must happen before logIn("alice"), as the order in the test already has it. In the offline case, the cache has to be filled by a first openCentre while the network is up, and only then is the active network info set to null.

The tests should pin down several things. Comments and likes on Alice's article group under its title "Phones get lighter". Inside that group, "Alice : Mine" sits above "Bob : Nice one @Alice". The mention in Bob's comment still comes back as a Spanned. The comment-likers text and the article-likers text both match the resource strings. With no network, the cached grouped list still shows Bob's comment in the right place.